The BuyLine batch listing response does not parse correctly. Each sub-message is passed on to the detail, acquirer-total and currency-total response classes in a form those constructors apparently do not expect. Detail records tagged "E" are dropped entirely. A single sub-message can also produce more than one record. The listing result needs to contain exactly one entry per sub-message, and "E" detail lines need to appear alongside "D" ones, so that batch listings returned by BuyLine reconcile with what was actually processed.

The listing response splits the incoming string on "\u0003". It strips control info from each token with BuyLineHelper.removeBuyLineControlInfo and tokenizes the result on "~". It then loops over every token, comparing each one to the type codes Q, D, X and L. Two problems follow from that. First, the sub-response constructors receive the already-stripped string. Those classes probably run the same control-info removal themselves, and StringTokenizer discards the "\u0003" terminator that the helper likely needs. Second, the while loop treats every field as a possible type code. Any later field that happens to equal "D", "Q", "X" or "L" creates a duplicate, bogus record. The enquiry response now emits an "E" marker field, so this is a real risk.

My plan is to rebuild the raw sub-message by appending "\u0003" back onto the token. I strip it only to read the type, and I hand the raw sub-message to BuyLineAcquirerTotalResponse, BuyLineListingDetailResponse and BuyLineCurrencyTotalResponse. I will also check only the first token with an if instead of a while, since only the first field is the record type. "E" is accepted as a detail type along with "D". The totals response gets the same raw sub-message treatment, though I am leaving its loop alone here. The currency-total parser needs to skip the AUT_FLG_POS field, and the listing request should send "L" rather than "T".

Tests should feed a multi-record listing containing Q, D, E, X and L records. They should assert one object per record, and include a record whose later fields equal a type code so no duplicates appear.